The learning-collection list adapter uses meaningless parameter names. The row position is called `i` throughout binding, selection styling and click handling, and the inflate flag in `createBindingInstance` is called `z`. Anyone reading the selection toggle or the click callback has to guess what these mean. The sibling adapters in the same flow (HSK level, Chinese level, reason lists) have the same problem. The adapter should read clearly, with parameters named for what they are, and its behaviour should not change at all.

Right now `bindDataWithViewHolder` receives an `i` and passes it to `bindData`. `bindData` hands it to `updateSelectionUI` and also captures it in the root click listener. That listener compares it with `selectPosition` to toggle the selection and then passes it to `onItemClick`. `updateSelectionUI` uses the same `i` to decide whether the row gets the `color_1A1A32` text and the `bg_white_corner_12` background or the selected style. `createBindingInstance` takes a boolean `z` and forwards it as the third argument to `LearingCollectListItemBinding.inflate`, which is the attach-to-parent flag. The names carry no meaning, and that is the whole problem.

I rename `i` to `position` everywhere it appears and `z` to `attachToParent`. This is a pure rename. Kotlin overrides may use different parameter names than the base class, so the base adapter does not need to change. A caller that uses named arguments against these overrides would probably get a compiler warning, so that is worth a quick check. Otherwise nothing outside these methods depends on the names. The private helpers are only called from within the class. I could also have reworked the toggle logic or the captured position while I am here, but mixing behaviour changes into a readability pass would make it harder to review. I leave the logic exactly as it is.

I apply the same rename to `HskLevelListAdapter`, `ChineseLevelListAdapter` and `ReasonListAdapter` so the family stays consistent. That includes `getDefaultImage` in the reason adapter. No new test is needed. The existing build, plus any selection toggle or `onItemClick` tests, should pass unchanged.